On the trip confirmation screen, choosing to send a designated-driver order and then confirming in the "send immediately" dialog does nothing. The confirm callback is empty, so no order is ever placed. Confirming should place the order for the chosen passenger, start and destination, then return to home, where the designated-driver banner shows it. If the server refuses the order, its message should appear and the screen should stay open.

Right now `sendOrder()` opens the dialog through `CommDialogUtils.showSendOrderImmediatelyDialog` and passes two empty lambdas, so the confirm button only dismisses the dialog. I'll point the confirm callback at a new method that calls the service's `orderAgent` endpoint. It sends the user's account, `mPassengerPhone`, `mStartPlace`, `mEndPlace`, the area code, and the start point's longitude and latitude as strings. I'll follow the coroutine pattern this activity probably already uses for its other calls. That means cancelling any earlier deferred before starting, awaiting on IO, and handling the result on Main. A `CancellationException` should be swallowed without hiding the loader. Any other throwable goes through `getErrorMessage`, with a quick-login fallback.

On success I only `finish()`, because home should pick up the new order when it resumes. If the payload is not OK, I toast the server's `msg`, falling back to "下单失败~", and the screen stays open. A test should check that the backend stores phone, passenger phone, start and end, and that `stv_order` shows on home after a resume. It should also check that a second order shows the server's refusal message and does not finish the screen.